ViewClickDispatcher still calls DatePickerHelper.showDialog and reads checkableAdapter.mode. Both of these were renamed elsewhere in the project, so this dispatcher no longer compiles. The date-picker click and the click that leaves checkable mode need to behave exactly as before, but against the current names.

When a default date picker is clicked, the dispatcher falls back to the current date if none is set. It opens the picker with the field watcher, then runs the optional extra click listener. On the notifications list, if the checkable adapter is in CHECKABLE state, it switches the fragment to MAIN. Otherwise it calls back() twice on the router. The picker helper's entry point is now probably DatePickers.showDatePicker. The adapter's state field is now probably viewState. So these two references point at names that no longer exist.

I only rename the two call sites. The arguments stay as they are: context, date, the field watcher and a null last parameter. The CHECKABLE comparison also stays the same. I keep the rest of the control flow unchanged. I still need to check that showDatePicker takes the same parameter order, and to search for other callers of the old names. A test should confirm that a click in checkable mode sets the mode to MAIN, and that a date-picker click still runs the extra listener afterwards.